The new-product wizard misbehaves when things go wrong. When the backend is down or returns an error while a product is saved, the progress spinner never goes away and nothing explains why. Saving again after an outage can leave a duplicate or orphaned product. Typing a very long stock number crashes the screen. A one-letter product name is flagged but still accepted. On KitKat, photos taken with the camera are lost. Crop errors fail silently. The wizard should always end the wait, tell the user what failed, and let a retried save produce exactly one product.

The stock field's afterTextChanged caps any value of five or more digits at "9999", but it decides positivity with Integer.valueOf. Once the text passes the int range, that call throws NumberFormatException and takes the activity down. I want the same behaviour without the range limit, so I'll compare with new BigInteger(text).signum() > 0. The rewritten value "9999" is still under five characters, so the watcher's second pass stays a no-op. The same Integer.valueOf pattern sits in the inventory event adapter and in VariantActivity's stock watcher, and they get the same fix. Simply catching the exception would hide the overflow instead of capping it, so I'm not doing that.

The Retrofit callbacks in the save flow only handle response.isSuccessful(). A 4xx or 5xx falls through with the progress dialog still up, so the user waits forever. Each of those callbacks gets an else branch that calls dismissProgressDialog() and shows a toast with response.code() and response.message(). The SKU detail call also ignores any result other than the ones it recognises, and its onFailure dismisses quietly. There I'll toast the body's message for an unknown result and the internetconnection string on failure.

The variant save is the harder case. In ADD mode the product row already exists on the server by the time the variant call runs. If that call fails or comes back unsuccessful, a retry creates a second product and the first is left without its variant. So in both the unsuccessful branch and onFailure, when mode == Constant.ADD, I'll call deleteFailedProduct(productid). That helper probably already exists for this purpose, but I still need to check what it does and that it removes the local copy as well as the server row. In EDIT mode nothing is deleted, because the product existed before this attempt.

On KitKat the code builds a separate ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. The camera then never writes to photoFile, and the result handler has no file to read. I'll put Uri.fromFile(photoFile) on it as EXTRA_OUTPUT and update the comment. Separately, onActivityResult only enters its image branch on RESULT_OK. The cropper reports failure with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so its error branch can never run, and it only reads the exception without using it. I'll let request codes 203 and 1 in regardless of resultCode and toast the error message. I still need to check that a cancelled camera capture under request code 1 is rejected safely further down and doesn't try to decode a missing file.

validateField sets an error when name.length() < 2 but never clears valid, so the save goes ahead anyway. Adding valid = false brings that branch in line with the others.

A test should drive the wizard: add a name, pick a category, set a price, then save while the backend is down. After an idle period no dialog should be showing. Then bring the backend up, save again, and assert the store holds exactly one product row. That pins both the ended wait and the cleanup of the failed attempt. Smaller checks worth adding are an eleven-digit stock entry leaving "9999" without a crash, and a one-character name blocking the save.